The guest wishlist test only checks that the sign-in prompt and the recommendations appear. It never checks that the prompt's "Sign in" link does anything, so the screen could show the link while tapping it opens nothing, and the test would still pass. The test should tap that link and confirm that the sign-in flow opens on the wishlist screen. Guests reach sign-in from here, so a dead link would quietly block them from saving their wishlist.

Today, aGuestsWishlistAsksToSignInAndShowsRecommendations opens WishlistActivity at "/goods/wishlist". It waits until the view with id sign_in_button is shown and the recommend_recycler_view has children. Then it asserts that no text contains "Something went wrong". It looks the prompt up as a plain View and only checks that it is shown. Nothing exercises the link, so it never observes what happens when a guest taps it.

The prompt is probably a TextView whose text carries a ClickableSpan on the "Sign in" portion, not a whole-view click listener. I'll fetch it as a TextView, cast its text to Spanned, and take the single ClickableSpan. Calling onClick on that span directly is more precise than performClick on the view, which may not reach the span at all. It is also simpler than building a MotionEvent at the span's coordinates. Using single() also pins that there is exactly one clickable span. A second link or a missing one will fail loudly.

For the outcome, I expect the link to open the sign-in as a LoginGuideDialogFragment on the hosting activity. I'll take the activity from signIn.context as WishlistActivity, which assumes the view's context is the activity itself rather than a wrapper. Then I'll waitFor its supportFragmentManager to hold a fragment of that type. Showing the dialog is probably asynchronous, which is why I use waitFor rather than an immediate assertion. This only needs new imports for Spanned, ClickableSpan and LoginGuideDialogFragment. I'll also extend the class KDoc to say the guest's link opens the sign-in.